Several click listener classes in app.drawboard have numbered names like ToolClickListener2 that say nothing about what they do. The save button on PictureGreyActivity uses one of them. The classes should carry names that describe their purpose so that wiring up a screen's buttons is readable and less error-prone.

PictureGreyActivity sets its save button to ToolClickListener2 with kind 2. That class serves several screens. Its kind value picks a branch, and the target must match the type that branch casts to, or the click throws ClassCastException. The name gives no hint of which screens use it. That makes a mismatched kind or target easy to miss. The same class backs the trace-drawing entry in DrawBoardFragment, so I am renaming it TraceDrawingClickListener. Its constructor shape stays (target, kind), which means every call site keeps its arguments unchanged.

In this file only the import and the saveBtn wiring change. The kind value 2 and the target stay as they are. Other callers change alongside: PicStyleActivity, NotesMainActivity and DrawBoardFragment. The related renames of ActionClickListener2, HideClickListener2 and NavClickListener2 are in the same batch. I still need to check any remaining references, including comments. A test should confirm that PictureGreyActivity's save button still routes to the kind 2 branch without a cast failure.